The messages screen no longer builds or starts correctly. Its view-model factory still reads the old `categoryId` and `fallbackId` navigation arguments and an outdated database accessor on the application. The saved state it hands to `SubredditViewModel` also never sees the fragment's navigation arguments. The screen should open the chosen message, or fall back to the bookmarked one, and keep those arguments in its saved state.

Right now `MessagesViewModelFactory` gets the DAO through a `database` property on `StatusApplication`. It picks the starting id from `args.categoryId`, falling back to `args.fallbackId` when that is zero or below. `MessagesFragmentArgs` now carries `cat`, `mtitle`, `msgId`, `pageNo` and `bookmarkId`, so those two fields no longer exist. The related loaders move to `getDatabase()`, so I'll switch to that here too.

I'll keep the same fallback rule on the new fields: a `msgId` above zero wins, otherwise `bookmarkId` is used. So `msgId` 0 with `bookmarkId` 7 still gives 7, and a negative `msgId` also falls back.

The factory is built with only the fragment as the saved-state owner, so the `SavedStateHandle` starts without defaults. I'll pass `fragment.arguments` as the default args so the handle is seeded with the navigation bundle. That bundle may be null, which the constructor accepts.

The `!!` on `statusDao()` and the unchecked cast to `T` stay as they are. A test should pin the fallback for zero, negative and positive `msgId`. It should also check that the handle exposes keys such as `msgId` from the fragment's arguments.